Many classes, GpsStateActivity among them, print caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. That is not a normal project dependency. Exception reporting should rely only on standard Java, so the code builds without that internal class.

In GpsStateActivity.onCreate, the try block wraps the tab and button setup, and the catch passes the exception to ThrowableExtension.printStackTrace. The class is imported from a desugar runtime package. Many other classes do the same, some through an import and some through the fully qualified name. The helper probably just prints the stack trace, including suppressed exceptions, on platforms that lack them. Our minimum SDK likely makes that unnecessary, but I should confirm it before relying on it.

The simplest fix is to call e.printStackTrace() directly. That keeps the current behaviour of printing and continuing, so onCreate still reaches the final SilentLogger.log call. Routing errors through SilentLogger would be a separate change. I also need to drop the unused import. I'll search the whole project for remaining references, both imports and inline qualified names, because the build should no longer need that package. A compile check covers it.